The about screen's code is harder to read than it needs to be. It carries imports nothing uses and a cast that adds nothing. Some local names mislead: a `resId` that actually holds message text, and `foundedAppStore`. There is a copy of `savedInstanceState` that serves no purpose, and a bare `-1` that stands for "the dialog was confirmed". I want this code tidied so each name says what it holds and each constant says what it means. The about screen, the app-store fallback and the translate-email flow must behave exactly as they do now.

The about screen code works today, but several spots make a reader stop and puzzle. A few imports look unused: `SharedPreferences`, `XmlResourceParser`, `Lifecycle` and `CoroutineContext`. `updateJob` is assigned through an explicit `(Job)` cast on the result of `AppUtils.startCoroutine`, which suggests that method returns something looser than a `Job`. `onViewCreated` copies `savedInstanceState` into a final local `savedStateBundle` and reads only from the copy. The intent-not-found fallback stores a string in a variable called `resId`. The `ResultReceiver` compares `resultCode` against a literal `-1`.

None of these is a bug. Together, though, they send a reader down wrong paths. A variable named `resId` that holds a `String` from `getString` invites someone to pass it to an API that expects an int. A bare `-1` hides the fact that this is the platform's success code. The name `foundedAppStore` is simply the wrong word; it should read "found".

My fix is to rename and simplify in place, without restructuring anything. The changes are:
- Rename `foundedAppStore` to `foundAppStore`, including the comment that mentions it.
- Rename `resId` to `message`.
- Drop the redundant bundle local and test `savedInstanceState` directly.
- Replace `-1` with `Activity.RESULT_OK`, which is -1, so the comparison is identical.

I could have introduced a local constant for the result code. Using the platform constant is clearer, though, and it matches whatever sender is probably already using `RESULT_OK`. That sender still needs a look, to confirm it sends -1 through the receiver.

Removing the `(Job)` cast depends on `AppUtils.startCoroutine` already being declared to return `Job`. I believe it is, but I have to check its signature before removing the cast. If it returns `Object` or a supertype, the assignment stops compiling, and I would keep the cast. The unused imports are the same kind of thing: the compiler will tell me immediately if one of them is actually referenced. The `Activity` import is new and needed for `RESULT_OK`.

On edge cases: the lambda passed to `runOnUiThread` captures `message`, which stays final, so the capture still works. The app-store lookup keeps its semantics exactly. An id matching no `AppStore` still leaves the found value null and falls back to `AppStore.GOOGLE`. The saved-state branch still runs only when a bundle exists and reads the same key, `aboutv4activity_last_showed_dialog_tag`.

The same cleanup runs through neighbouring files, and I'll keep those consistent with this one. In `PaletteFragment`, the item string becomes `hexValue` and the misleading `darkBackground` becomes `darkText`, which is what the flag actually controls: black text and icons when true. In `ThemeBuilderColorField`, the hand-written styleable array and the index literals 0 and 1 give way to the generated `R.styleable.ThemeBuilderColorField` entries. There, `Color.BLACK` replaces `0xFF000000`, and the inflater service constant is used inline.

Since everything here is meant to preserve behaviour, a test should pin down the behaviour rather than the names. Two cases cover the receiver: delivering `Activity.RESULT_OK` takes the translate-email path, and any other code, such as a cancel, does nothing. For the app-store argument, a known id should select that store, and an unknown id should yield `AppStore.GOOGLE`. For saved state, a restored fragment should recover `lastShowedDialogTag`, and a fresh one should leave it untouched. Beyond that, a clean compile with the imports and cast gone is the main check.